The product card composable is named `ProductThumbnailCard2`. The name says nothing about what sets it apart, and the "2" suffix invites confusion about which card to use. It should carry a descriptive name, and every call site should use that name so the project still builds.

The shared component `ProductThumbnailCard2` is used by the product list screen's `ProductListContent` paging grid, by `ProductThumbnailList`'s LazyColumn, and by `ProductSectionRow`'s horizontal row. The numeric suffix gives no hint of its role, so I'm renaming it to `ProductThumbnailListCard`, which describes it as the card used in product lists and rows. I'm not keeping a deprecated alias under the old name. The call sites are few, and updating them directly avoids leaving two names around.

This is a pure rename. Parameters (`product`, `onClick`, `modifier`, `isFavorite`, `onFavoriteClick`) and behaviour stay as they are. The function moves along with the rename, so each import has to point at the new name. In this file I'm changing the import and the one call inside the null-guarded item slot. I still need to search the project for any remaining references, such as previews or tests. No new test is needed beyond the build compiling and the existing UI tests passing.